The app-start tests log in by placing the account login form inside a bare, empty activity. They hand the account name in directly instead of typing it. So they never cover how a user actually gets there: splash, then the login screen, then the account login screen. They also never cover choosing a region on the account login screen. A break in that navigation, in the account field, or in the region round trip would go unnoticed. The tests should walk the real path and type both account and password. A further test should check that picking a region, for example Japan, shows it on the account login screen and records its area code.

Today `logIn` builds a plain `AppCompatActivity`, adds `AccountLoginFragment.newInstance(false, false, account)` into `android.R.id.content`, and types only the password into `password_et`. It then clicks `login_tv` and waits until the host finishes or `error_tv` shows text. The doc comment says this copies how OverseaAccountLoginActivity hosts the fragment. It never touches the splash or the login screen. The account arrives as a fragment argument, so `account_et` is never filled by hand. The two existing tests only check the outcome: the main screen plus the cached user name, or the error text with nothing started.

That shortcut is the gap. Anything the real host activity does around the fragment is skipped, and so is the button on the login screen that opens account login. The region picker is the clearest case. Tapping `region_edit_tv` starts an activity for a result. That result has to come back to an activity that knows how to handle it, probably something in `BaseLoginActivity`, which holds `mSelectedAreaCode`. A bare `AppCompatActivity` has none of that. I could keep the fragment-in-a-bare-host approach and just type into `account_et`, but region coverage would still need the real host. So `logIn` should start from `SplashActivity`. It uses the existing `next` helper to reach the login screen, clicks `login_account_tv`, and calls `next` again to reach the account login activity. It then types account and password and clicks `login_tv` there. The return type becomes plain `Activity`, and both callers change to match. The `AppCompatActivity` and `AccountLoginFragment` imports go away. `BaseLoginActivity`, `RegionListFragment` and `SelectRegionActivity` come in. `Activity` and `Intent` are probably already imported for `next`, but that still needs a look.

The wait condition stays the same: the screen finishing or `error_tv` gaining text. The wrong-password test keeps checking that nothing was started from the returned activity. That is now the account login screen, and its "wrong account or password" text and no-next-start checks should still hold. The success test calls `next(host)` and expects `X35MainActivity`. That assumes the account login activity itself starts the main screen rather than some screen between them. I should confirm that holds.

For the region test, I click `region_edit_tv`. I take the intent from `getNextStartedActivityForResult()` and build `SelectRegionActivity` with it. I find the `RegionListFragment` in `fl_region_list`, set the country code to "JP", and click `next_tv`. Then I feed the picker's result code and result intent back through `receiveResult` on the account login activity. The test should pin two things: `region_tv` reads "Japan", and `BaseLoginActivity.mSelectedAreaCode` is "JP". Checking the static field matters because it is probably what later login or registration reads, not just the label.

One edge is that `mSelectedAreaCode` is static. A value set here can carry into other tests in the same JVM, and an earlier test could leave it already at "JP" and hide a failure. I need to look at whether it gets reset on setup, or whether the test should clear it first. The "Japan" label also depends on the region list's data and locale. It is fine as long as the region list's name for JP is "Japan".

Beyond this test file, the `app()` run in `StartProgram` gains the same walk. With `-Dlogin=account,password` it clicks through to account login, fills the form, and prints either the next screen or the error text. To support that, it gets a `showNext` helper that starts and prints the activity started last. That keeps the manual run and the tests going down one path.